The comment-tree record "Budget checked" (id 760001, approve) now ships with the project's data/ directory. The console tests still insert it themselves, so it is defined twice. Another test counts every saved comment and breaks once data/'s comments are present. The tests should use the shipped data instead of duplicating it, and should still pass when the store already holds those records.

In groupsTheCommentsByDecisionTypeOrListsThoseOfOneDecision the test clears MemoryStore and then saves three rows into wf_commonauditcommenttree. One of them is 760001 "Budget checked", which data/ now provides, so I drop it from the loop. Only 760002 and 760003 stay inline. The test still calls MemoryStore.clear() first, so the data/ rows probably come back when the form opens or when the store loads. I pin that with a new assertion: "setValue consenttextfield {"zh_CN":"Budget checked"} 0" must appear. Without it, removing the seed could pass unnoticed even if the data/ comment never loads. The existing assertions stay as they are: Agreed as proposed at consent row 1, Missing receipts at reject row 0, and batchCreateNewEntryRow consententryentity 3.

In CommonAuditCommentConsoleTest, MemoryStore.find with a null filter returns every comment. Once data/'s comments live beside the one the test saves, the size-1 check fails. I could assert a larger count, but that ties the test to whatever data/ holds. I filter with a QFilter on number = "a_1" instead, which also makes the separate number assertion redundant. The change-log check against the saved object's pk stays the same.